The store finder's map radius helpers live inside a Java-style holder object, so Kotlin callers have to qualify every use with MapRadius. We want them usable as plain package-level Kotlin functions. Callers should read naturally, while behaviour stays the same: same radius calculation, same zoom-in prompt.

In StoreFinderMapFragment, onCameraIdle reads the camera target and gets the radius through MapRadius.visibleRadius(map). It then passes the target and radius to viewModel.onCameraMoved. The view model checks that radius against MapRadius.maxSearchRadius, and only a radius strictly greater than the maximum shows the zoom-in prompt. Radius logic is moving to top-level functions in the storefinder package, probably in the same file that held MapRadius. So this fragment swaps its MapRadius import for the top-level visibleRadius and calls it directly. Nothing else here needs to change. The view model does the matching swap to getMaxSearchRadius. In the same pass it moves to Kotlin property access for content, selectedChainIds and filteredStoresChainIds.

Other users of MapRadius still need a look, since any left behind will stop compiling. A test should pin down two things. First, visibleRadius still returns the same value for a given map viewport. Second, a radius exactly equal to the maximum still fetches stores and does not prompt the user to zoom in.